The SSO login screen builds its web client from a shared helper whose name says it tolerates SSL problems, then overrides it to refuse them. Readers can't easily tell what happens on a certificate error. The screen should plainly stop a load on any certificate error, and the login key should still be picked up from the page URL as today.

Right now SFSSOLoginActivity creates an anonymous subclass of SSLTolerentWebViewClient, passing the activity in, and overrides onReceivedSslError to call handler.cancel(). It also overrides onPageStarted to read the login_key query parameter. So the actual behavior on a certificate error is to cancel, but it is reached by undoing whatever the parent class does. The platform WebViewClient already cancels in its default onReceivedSslError. Extending it directly gives the same outcome with no override, so I drop the parent and the SslError and SslErrorHandler imports. I'll leave a short comment saying the plain client cancels on certificate errors.

SSLTolerentWebViewClient may override more than the SSL callback, for example URL loading or page-finished hooks, or use the context it is given. I still need to check that class, so this screen doesn't silently lose something it relied on. I also need to check whether anything else still uses it. A test should pin down two things: a page with a certificate error does not finish loading, and a URL carrying login_key still reaches the existing onPageStarted handling.